The messaging state holder is hard to read and review. Parameters and locals carry names like str, str2, obj, j, exc, hf and kc that say nothing about their role. Android flags appear as bare numbers: 0 for the preferences mode, 128 for the package-manager flag and 2 for the audio encoding. One cast is redundant, and one append call is wrapped in an awkward form. The companion init task has the same bare numbers and a needless local copy of a field. I want both files to read clearly, with the SDK's own constant names, and with no change in behaviour.

This class serves several unrelated purposes, chosen by kind. It builds the toString field list, reads the messaging auto-init flag, stores a token in preferences, sends failure and event logs, and asks a Spatializer whether a format can be spatialized. The logic is sound. The problem is that almost every parameter is named str, str2, obj, obj2, j or exc. Anyone reading sendLog has to work out that str2 goes to M2_2.z and str goes to M2_2.A before they can tell which argument is which. The goal is a pure readability pass.

I want names that describe what each value is. In appendField and the put methods, the pair becomes name and fieldValue, and the argument order stays as it is in every signature. In sendLog the names are eventTimeMillis and exception, and the two trailing strings become extra and detail. That keeps the existing order, with detail checked first and written through M2_2.z. Elsewhere I use token in storeToken, key in the PreferenceStore constructor, and className in the kind 8 constructor, and the boolean local read from readAutoInitMetadata becomes enabled. In the five-argument constructor I use value, holder and loaded. They shadow the fields, but every assignment already goes through this., so nothing rebinds.

The magic numbers become their SDK constants: Context.MODE_PRIVATE for 0, PackageManager.GET_META_DATA for 128, and AudioFormat.ENCODING_PCM_16BIT for 2. That makes the comment explaining encoding 2 unnecessary, and the values stay identical. In MessagingInitTask I apply the same constants and replace the literal 29 with Build.VERSION_CODES.Q. I also drop the local copy of this.messaging, since the field reads the same way.

There are two spots where I want to be careful that the behaviour really stays the same. First, ensureAutoInit casts subject to subscribers.EventSubscriber and then to events.EventBus. I plan to cast straight to EventBus. That matches the old behaviour only if EventBus is an EventSubscriber, which is probably the case but still needs a look. If it is not, the old code would fail on the inner cast while the new code would not, so the two would behave differently. Second, in toString I drop the explicit (CharSequence) cast on the array-text append. A String argument still resolves to StringBuilder.append(CharSequence, int, int), so trimming the outer brackets works as before. In canSpatialize, inlining kc.a().s into the canBeSpatialized call keeps the same order: the attributes are still evaluated before the format builds.

I considered going further, for example splitting this multi-kind class or renaming fields like s_3, t and u on the entry type. I decided against it. Those names belong to other classes and would widen the change well beyond a safe rename. The unclear entry type and the kind switch stay as they are for now. Renaming a public method's parameters does not affect callers, because Java binds by position. So no other file needs to change for this class.

Since nothing should behave differently, the tests should confirm the existing behaviour. For kind 8 toString, a null appended with appendField is skipped when nulls are skipped. A ForcedValueEntry from putValue is still printed. The separator is empty before the first printed entry. An int array prints as "[1, 2]". For sendLog, a test should check that detail and extra reach M2_2.z and M2_2.A respectively, and that an exception supplies both the stack trace and the class name. canSpatialize should still treat 16 channels for E-AC-3 JOC as 12 and leave the sample rate unset when it is -1.